When a user opens the novedad dialog from the ABM screen and closes it before the server has answered, the answers still arrive later and act on a dialog that is gone. Today that can surface as the "Ocurrio un error al intentar conectarse al servidor." toast, or worse, after the user has already left. Answers that come back after the dialog is closed should be silently dropped. There should also be a regression test for this. Other screens' tests need to simulate a pull-to-refresh the same way the ABM tests already do.

Right now the ABM test class has its own private helper that fakes a pull-down on the list. It looks up R.id.swipeRefreshLayout and sets it refreshing. It then reaches the SwipeRefreshLayout's private mListener through reflection and calls onRefresh. Nothing tests what happens when the novedad dialog is dismissed while its requests are still pending. Opening it fires requests to the server, two of them judging by what I expect to see. If the user presses the exit button before they return, the error or response listeners probably still run. They show a connection-error toast for a dialog nobody is looking at. The fix in the dialog is to cancel its pending requests when it closes. That mirrors what I'm doing in AbmFragment.onDestroyView, where I cancel everything in the queue and stop it. Ignoring late answers inside each callback would spread guards everywhere and still leave the network work running.

The test needs requests that are truly in flight when the dialog closes. A mocked response would not give that. So I open a ServerSocket on port 0 and point http.proxyPort at it. Accepted sockets are never answered, so requests hang. This relies on the test setup already routing traffic through a proxy host. I should check that Prueba resets the proxy port between tests so this one doesn't leak into others. A background thread accepts connections into a CopyOnWriteArrayList. The list is shared between that thread and the test thread, so it has to tolerate concurrent writes. The thread ends when the server socket closes and accept throws. The try-with-resources block handles that.

The order of steps matters. I click btn_novedad, idle the main looper, and wait until exactly two connections exist, so both requests are pending. Then I click btnsalir on the latest dialog and idle again. Only after that do I close each client socket, which makes the HTTP stack fail those requests. The failures arrive asynchronously. So I loop 25 times, sleeping 20 ms and idling the looper each time, to let any error callback land. Then I assert that the connection-error toast was never shown. Without the cancellation that toast is exactly what the error path would produce, so the assertion is meaningful.

Separately, the entregas test needs the same pull-to-refresh simulation on R.id.swipeRefreshLayoutcomprobates. So I move the helper into the Prueba base class and generalise it to take any Activity and a view id. In this class both existing call sites pass R.id.swipeRefreshLayout explicitly. The java.lang.reflect.Field import leaves with the helper. The socket, IOException, List and CopyOnWriteArrayList imports come in for the new test.

What the test pins down is that closing the novedad dialog discards both outstanding answers, with no error feedback afterwards. The existing refresh tests keep checking that the list reloads and that the indicator stops.